The order-list fragment's message handler switches on bare integers such as 16711683, 16711684, 16711688 and 16711689. It also sends raw codes: 16713190 and 16713191 to the shopping-order activity and 16711753 to the application handler. Nobody can tell what these numbers mean without searching other files, and a typo would fail silently. The handler should use named message codes instead, the same names the other screens use, so the message flow can be read and kept consistent across the app. Behaviour must not change.

Right now the handler in UserOrdersFragment does four things. On 16711683 with arg1 112 it stores the ShoppingOrderSheet. On 16711684 it passes the image key to imagesnotifyer. On 16711688 and 16711689 it forwards 16713190 or 16713191 to UserShoppingOrderActivity's handler, but only when isFirstGetData is false. getData posts 16711753 with the MapArgs. The problem is readability and coupling: these codes are shared by hand with every other screen, and nothing ties them together.

The other activities are moving to names in com.cydalia.util.MessageConstant: SearchFinished, ImageChanged, SHOW_DIALOG, CLOSE_DIALOG and RequireData. The order-specific codes sit under MessageConstant.OrderMsg. So I import that class and swap each literal for its name: ShowProgressBar and CloseProgressBar for the progress codes, and RequireData for the data request. I could declare private constants in this fragment instead, but that would just copy the magic numbers again.

The DataType values stay as literals: the arg1 check for 112 and the args in getData. They pair a request with its reply and are a different kind of code, outside this cleanup. The isFirstGetData guards also stay as they are.

The main risk is a wrong mapping. The case labels must keep working, so every name used there has to be a compile-time int constant. Each one must also equal the number it replaces. I still need to check that the OrderMsg values are 16713190 and 16713191, and that UserShoppingOrderActivity matches on the same names.

A test should send each named message to the fragment's handler and check that it behaves exactly as it does now. That covers the progress-bar forwarding being skipped while isFirstGetData is true.